The private method in the find-different-word game fragment is named `getCurPass`, which reads like a getter. It actually loads the saved level into the word view and computes cell sizing, and it returns nothing. I'd like the name to say what it does, so readers don't mistake it for a pure query.

Right now `getCurPass` reads the saved pass from `FindDiffWordPrefUtil.getPass()`, loads that level into the word view and works out the cell size from the paint's font metrics, as its doc comment says. It has side effects and returns void, so the "get" prefix misleads. Anyone reading the call at the end of `next()` might think it only fetches a value after `savePass(pass)`, when in fact it redraws the board. Renaming it to `loadCurPass` makes the intent plain, and the existing comment already says "Loads".

The method is private, so only callers inside this class need updating. That means the one in the setup code after the listener block and the one at the end of `next()`. Nothing outside the class can reference it. Behaviour stays identical, so no new test is needed beyond checking that the fragment still builds and still advances levels as before.